The swipeable user cards on the blind-date screen are showing the wrong badges. The "real" badge appears for users who are not real-name verified, and the online dot appears for users who are offline. It should be the other way round. The tag row at the bottom of a card can also show another user's tags as pages are created. Tapping the avatar should open the user's detail page, and when the server sends the VIP prompt that prompt has to show from the current screen. Each card should show only its own user's real data.

Inside instantiateItem, the card makes realTextView visible when real_is equals 0 and makes lineStateView visible when online equals 0. Both tests are backwards. A value of 1 means verified or online, so they should check for 1. Pages are built from fresh views and only ever switch these flags on, so nothing needs resetting.

The tag problem comes from a single lazy blindBottomAdapter that every page shares. Each page sets tags on that one instance and attaches it to its own bottomRecyclerView. When the pager builds a neighbouring page, that call overwrites the tags, and every RecyclerView still attached shows the latest user's list. I could keep the shared adapter and re-set its tags when a page becomes current, but that fights the pager lifecycle. Creating a local BlindBottomAdapter per page is simpler. The tag lists are small, so the cost is trivial.

RouterUtil.junPushDetailActivity now takes a context, and it defaults to the showing activity. The 80000 VIP prompt is a popup and needs an activity rather than the application context. I'll pass the adapter's context from the avatar click. That context is lateinit, so the screen that owns the adapter should set it before pages are built, and that still needs a look. HomeAdapter gets the same update. A test should check both badges at 0 and at 1, and that two adjacent pages keep separate tag lists.